The shared base fragment doesn't build against the real libraries. Its imports point at packages with unclear names instead of the actual EventBus, ImmersionBar and ViewBinding packages. Its lifecycle overrides and status-bar calls use opaque one-letter names that don't match the Fragment and ImmersionBar APIs.

It also forces every subclass to declare a generic binding type. The base activity and base dialog no longer do this, so the fragment is now the odd one out.

Wanted outcome:
- The base fragment compiles and hooks into the normal fragment lifecycle.
- It supports non-generic subclasses.
- It gives subclasses one place to do view setup after the status bar is styled and before data loads.

Today the base fragment is generic over its binding type and keeps a typed `binding`. It registers with EventBus in an override named `A()`, clears the bindings in `F()`, unregisters in `G()` and loads data on first resume in `K()`. It styles the status bar with `m`, `n`, `h` and `hideBar`. The imports come from `gb`, `rc` and `u1`, and what those resolve to is unclear. The intent is obvious from the comments: these are meant to be `onStart`, `onDestroyView`, `onStop` and `onResume`, plus the ImmersionBar builder calls `statusBarView`, `transparentStatusBar` and `init`. I'll rename them to those names, keep the bodies, and point the imports at `org.greenrobot.eventbus`, `com.gyf.immersionbar` and `androidx.viewbinding`. The register-if-not-registered check and the `isEventRegistered` guard in `onStop` stay exactly as they are.

The second need is consistency. `BaseBindingActivity`, `BaseLifecycleActivity` and `BaseDialogFragment` are dropping their `VB` type parameter and hold a plain `ViewBinding?`. The fragment base should follow, so subclasses across the app share one shape.

I could simply keep `createBinding` abstract with a `ViewBinding?` return, as the dialog base does. However, the activity base uses a different pattern: `createBinding` is open and falls back to a second hook that throws when neither is overridden. I'll mirror that here:
- `createBinding` becomes open and returns `ViewBinding?`.
- By default it delegates to `createViewBinding`.
- `createViewBinding` throws an `IllegalStateException` naming the concrete class.

This lets subclasses override whichever hook suits them. A fragment that forgets both fails loudly with a message pointing at itself, instead of quietly getting a null binding.

I'll also add an open, empty `initialize()` and call it in `onViewCreated`, after `initStatusBar` and before `loadData`. That gives subclasses a setup slot where the status bar view already exists but no data has arrived. Because it is empty by default, subclasses that don't use it are unaffected.

There are a few edge cases:
- A subclass that read `binding` as its concrete type now receives `ViewBinding?` and must cast or keep its own typed reference.
- `onDestroyView` still nulls both `binding` and `rootBinding`, so anything touching them after that point must stay null-safe.
- `initStatusBar` still passes `rootBinding?.statusBar`, which may be null if the root binding isn't set yet.

Every subclass needs to drop its type argument, and its `createBinding` override has to stay compatible with the new nullable return type. A covariant override returning a concrete binding still works. Callers of the renamed methods elsewhere probably need a look too.

Tests should pin down the following:
- `onStart` registers once and doesn't double-register.
- `onStop` unregisters only when `isEventRegistered` is false.
- `onDestroyView` clears both bindings.
- `initialize` runs between `initStatusBar` and `loadData`.
- A subclass overriding neither binding hook gets an `IllegalStateException` whose message contains its class name.